The knowledge search results show the wrong data. The icon URL is built from the wrong field. The main label shows the item's name where its title belongs, and the second line shows the title where the subtitle belongs. Each row should show the item's own icon, title and subtitle, with the keyword highlighted.

In getView, KnowledgeSearchAdapter looks up the KnowledgeItem at the given position. It builds the icon URL from AppConfig.studyIconUrl plus item.icon. It fills the name view from item.name and title2 from item.title, and in both it replaces the keyword with the green-font highlight markup. The item's fields probably no longer line up with what the adapter reads. The icon image belongs at iconPath, the heading text is title, and the secondary line is subTitle. So I switch the icon to item.iconPath, the name view to item.title and title2 to item.subTitle. I keep the view ids and highlighting as they are rather than renaming views.

The replace calls still throw if keyword, item.title or item.subTitle is null, and matching stays case-sensitive, so I update the comment to name the new fields. Other uses of icon, name and title on KnowledgeItem still need a look. A test should check that a row shows title and subTitle with the keyword wrapped in the highlight, and that the icon URL ends in iconPath.